On the progress tab, tracker records show up without a name. The add screen saves such a record with no name, so the row shows only "40 min  368 kcal" with an empty title. The record editor opens with no name and no MET value either. Records saved without a name should show their activity's name from the catalogue, so users can tell their entries apart.

The workout list in WorkoutPanels prints `workout.name` directly in each row. Records saved from the add screen carry an empty name and only a `workoutId` that points into the catalogue that DataRepo loads. So the title comes out blank. The fix is to fall back to the catalogue's activity name when the stored name is empty. A record that has its own name keeps it, and if the id has no match the row stays blank rather than failing. I am adding a small `DataRepo.find(context, id)` lookup rather than copying the filter-and-firstOrNull chain that ActivityPickCallback already inlines. That callback then switches to it. ActivityItemMapper uses it too, to fill the name and the MET-based `progress` for the editor. In the composable, `LocalContext.current` gives the context.

Each row saved without a name now runs a catalogue load. That is probably fine for a short list, but whether `load` is cached still needs a look. The KDoc of the list should mention the fallback. The tracker screen test should check that the progress tab shows "Cycling" next to "40 min  368 kcal" after the activity is saved.